In toJsonObject, the JSON is built into a local variable only to be returned on the next line. This is part of a wider cleanup of redundant locals, casts and needless indirection across the codebase. The goal is to drop the pointless temporary without changing behaviour, so the code reads more directly.

Right now toJsonObject builds a JSONObject with apply, sets id, intercom_id, key and the other fields, conditionally adds key_data and valid_till, then stores the result in jsonObject and returns it. That variable adds nothing. Returning the apply expression directly gives the same object with the same puts in the same order. The doc comment says JSONException is allowed to propagate, and that stays true because nothing wraps the puts in a try. I could go further and make it an expression-bodied function, but a plain return keeps the structure closest to the other helpers and makes for the smallest edit.

The same kind of tidy-up applies elsewhere: getValidatedUrl's finalApiUrl, the redundant Permission cast, the temporary aid and commandData in the APDU service, the fragment alias, the odd counter arithmetic in GroupSyncRequest, and an unused PowerManager lookup. None of these should change behaviour. For this file, a test should check that toJsonObject output matches, key by key, for a model with and without keyData and validTill. It should also check that a JSONException still reaches the caller.